Tapping a downloaded episode on the download page should open the player at that title and episode. Today the page builds its own route for this. That logic should live in one shared place, so every screen opens the player the same way. The download page callbacks should also follow the updated DownloadScreen parameter names.

Right now DownloadPageBody builds a RouteInstance by hand for playback. It uses the item's id as both the route id and the "id" param, and passes nid with an empty-string fallback. It then calls withMapArgs and emits NavigateNew itself. The vod library screen does the same kind of thing with its own local onVodClick. I'd rather have one entry point. GlobalViewModel now has openPlayer, which takes a VodDownloadEntity and navigates to Route.Vod with "id" from vodId and "nid" from nid. The download page just forwards its item to it.

DownloadScreen's parameters have been renamed: items becomes list, onPlay becomes onVodClick, and onStartAll/onPauseAll become onPrimaryAction/onSecondaryAction. I have to rebind them here. The bindings still point at vm::startAll and vm::pauseAll, and onDelete is unchanged.

One thing still needs a look: the old code mapped a null nid to "". openPlayer passes nid as-is, so I should check how withMapArgs handles a null value. A test should confirm that a download tap emits a Vod route carrying the right vodId and nid.